Several model and widget classes each carry their own private copies of the same three helpers. One fires a change, one adds a listener and one removes a listener for a numeric property id, and each helper only boxes the id before handing it to the shared listener collection. The copies are identical apart from their names, such as `unlisten` in one class and `stopListening` in another. This is noise every new class repeats. The listener collection should handle numeric property ids itself so the copies can go. Observable behaviour for listeners must not change.

Right now `BufferReaderBase` defines three private helpers. `tell` calls `listeners.fire(Integer.valueOf(id), Integer.valueOf(id), value, old)`, so the boxed id serves as both the key and the property. `listen` and `unlisten` call `listeners.add` and `listeners.remove` with `Integer.valueOf(id)`. Every setter and every listener registration method in the class goes through them: time-is-scalar 9822, oversample 10557, mode 732, interpolation 852, buffer 733, source slot 607, sub-atom list 608 and component 6194. `BufferWriterInstance`, `NoteEditorPanel2` and `AutomationLaneCell` carry the same pattern, the last one only with `tell`. Further classes probably do too and still need a look.

The duplication exists because the shared `SettingListeners` has no entry point that takes a plain int id and uses it as both key and property. The clean fix is to give `SettingListeners` a three-argument fire overload taking an int id, new value and old value. It forwards to the existing four-argument fire with `Integer.valueOf(id)` in both slots, so the one piece of real logic, the duplicated id, lives in one place. I considered moving the helpers into a common base class instead. These classes extend unrelated types, though: `ObjectValue`, `TimelineItem`, `PanelWidgetBase2` and `DeviceBase2`. The listener collection is the one thing they all share, so it is the natural home.

For add and remove I don't think new overloads are needed. Passing the int literal lets autoboxing produce exactly what `Integer.valueOf` produced explicitly. I should confirm that `add` and `remove` take an object key and that no int overload exists that would bind first with a different meaning, such as an index. Likewise, the new three-argument fire must not collide with any existing three-argument fire whose parameter types an int and two boxed values could also match. Values like `boolean` and `double` box to `Object` just as they did when passed to `tell`.

Behaviour should be unchanged. The key and the property passed to the underlying fire are still the boxed id. Boxed Integers compare by value, so a listener added with an autoboxed id is found again when removed with an autoboxed id. The guards some setters have, such as those in `setSourceSlot` and the component setter, stay around the fire call exactly as before. Old values are still captured before assignment. The method names, including oddly paired ones like `updateTimeIsScalarDatum` and `setTimeIsScalarDatum`, stay untouched, so callers are unaffected.

Everything else follows mechanically. Every call site of `tell`, `listen`, `unlisten` and `stopListening` in these classes gets rewritten to call `listeners.fire`, `add` or `remove` directly, and the private helpers are deleted. Any class I miss will still compile with its own helper, so I'll search the project for the `Integer.valueOf(id), Integer.valueOf(id)` pattern to catch the rest. `AutomationLaneCell` registers listeners through `PropertyContext` methods that this work does not touch, so only its fire calls change.

A test should pin down that setting a property on `BufferReaderBase`, for example oversample, notifies a listener registered through the matching registration method. The listener should see property id 10557 with the old and new values in the right order. After the matching removal method runs, the listener should hear nothing further. A second check on `SettingListeners` alone should show that the int overload delivers the same notification as the four-argument form with the boxed id in both places.